The data table previews, MyDataTable2Preview and MyDataTableRotatedColumnsPreview, set the minimum content width of every numeric column to a literal 24.dp. There are about eighteen copies, one for each ColumnWidth.FixedWithVerticalOnSmallScreens column. The library already has a named small column size. Because the previews repeat a bare number instead of using it, they can drift from the library's real sizing and fail to show how the table looks with the standard value. The previews should take that minimum from the library's shared size, so they stay in step with it and serve as a sound usage example.

Both preview functions build a table of nutrition-style columns: Calories, Protein (g), Carbs (g), Fat (g), and Micro 1 through Micro 5. Each of these uses ColumnWidth.FixedWithVerticalOnSmallScreens with a headerWidth of 100.dp and a minContentWidth of 24.dp, and aligns its content to the end. The rotated-columns preview repeats the same nine columns with different indentation. So the same magic number appears in eighteen places. It is a layout decision, "how narrow a column's content may get once the header turns vertical", written as a raw dp value each time.

The cause is simple. The previews do not reference the library's own sizing vocabulary. DataTableColumn exposes a SmallSize value, which is presumably meant for exactly this kind of narrow numeric column. Previews are often the first thing someone copies when learning the API. Showing a literal suggests that callers should pick their own numbers, rather than use the sizes the component is designed around. If SmallSize is ever tuned, the previews would quietly keep showing the old width.

I will replace each minContentWidth = 24.dp with minContentWidth = DataTableColumn.SmallSize and leave everything else alone. The code suggests two other routes. One is to pull a private val into the preview file. That removes the duplication but still doesn't tie the value to the library. The other is to factor the repeated column definitions into a helper that builds a numeric column. That is a bigger restructuring of preview code than the problem needs, and it would hide the full API call that the preview is meant to show. The headerWidth of 100.dp stays a literal. It is a per-table choice driven by header text length, not a shared size, and I don't want to widen the scope.

Before doing this, I need to confirm that DataTableColumn.SmallSize exists, is reachable from this file, and is a Dp, since minContentWidth expects one. I also need to check its actual value. If it equals 24.dp the previews render identically. If it differs, the rotated-header previews will change in how narrow the numeric columns get on small screens. That is arguably the point, but I should look at the rendered result to make sure the vertical headers and the end-aligned values still fit. The check matters most for the "-" placeholders in the Micro columns and for the longer calorie values.

Nothing outside these two preview functions should need to change, because the constant is read-only and already part of the table API. I should search for any other bare 24.dp minContentWidth uses in samples or docs. Those would probably deserve the same treatment, though that is separate from this file. An import might be needed if DataTableColumn isn't already imported here, which is probably not the case since the previews construct columns.

Previews aren't usually covered by tests. The useful check is compiling and rendering both previews in portrait and landscape widths. If screenshot tests exist for these previews, they should pin down that the narrow-screen layout uses the library's small size. Any diff in the snapshots then reflects a deliberate change to SmallSize, not a stale literal.